The applied-filter pills on the search results page (for example "purple ✕" and "grey ✕") should be found and activated the way a screen reader user would do it. Their presence, their removal and their tap-to-clear behaviour should all work through accessibility, and the tests should fail if they don't.

The pill tests currently use the test class's own texts(page) and click(page, …) helpers to check that "purple ✕" appears and goes away, and to tap "grey ✕". The refine test taps pills with clickView. Those helpers probably look at the rendered views directly, so a pill could be visible and clickable yet never announced or actionable for a screen reader, and the tests would still pass. I want the pill checks to go through ScreenReader.texts and ScreenReader.click, which is already what the refine sheet's "See results" uses.

I use the fully qualified com.selsadex.testing.ScreenReader in this class because it already has local texts and click helpers. Qualifying the name keeps it clear which lookup each call makes. The titles(page) checks and the "Clear all filters" click stay as they are. Only the pill assertions and pill taps move. One edge case matters: after "Clear all filters", the pill must also be gone from the accessibility tree, not just hidden on screen, so that absence check goes through ScreenReader too. The pill component itself probably needs to expose its label and click action to accessibility, which I still need to check. The tests should pin down the announced "colour ✕" label and that activating it brings the list back to all 5 products.